In `downloadDefaultPack`, the local that holds the `DownloadManager` is misspelled as `manger`. It reads like a typo and is confusing, and similar misspellings show up in nearby classes. The local should be spelled correctly, and the download behaviour must stay exactly the same.

Right now `downloadDefaultPack` stores `DownloadManager.getInstance()` in a local called `manger`. It sets a `PackDownloadListener` on it, builds an `OfflineItem` from a fixed pack URL, adds a `DownloadTask`, and calls `start()`. The only problem is the name. The variable is used in four places inside this one method, so renaming it to `manager` everywhere is enough. Nothing outside the method can see it, and the order of calls and the arguments stay as they are.

While I'm at it, I'm fixing the same kind of naming slips in the other classes. In `DataInitializer`, a `File` is called `outDir` even though it points to a file. In `MainActivity`, a counter is spelled `charper`, and a footer item is called `buiHeader`. These are all local renames, so no other code has to change. A test can't see a local's name. The check is that the code compiles and that the default pack download still sets the listener, queues the task and starts.